Tapping "get code" on the e-mail password-reset (forgot password) screen should work again. A malformed address should show only the error_formate_email toast. A valid address should send the verification-code request so the user can go on to reset the password. Today the click handler in ActivityEmailPassForgetBindingImpl relies on accessors that no longer line up with the click proxy and the toast helper, so the reset flow is broken.

The verify-code click handler reads the activity through `clickListener.this$0`, an oddly named field that is the compiler-generated reference to the enclosing activity. The sign-up binding already reads it through the proxy's `activity` property, so from Java I switch every access to `getActivity()`: the email read, the error string, the tracking value and the `EmailPassForgetAct` that builds the listener. That keeps this screen consistent with the others and stops it depending on a field name that is probably not a stable API. `BindingAdapters.showToast(message, 0, 0, 6)` passes three trailing numbers whose meaning is unclear. I call the single-argument form instead, so the default duration and position apply. I still need to confirm that overload exists and is callable from Java. The local `NetworkManager companion = NetworkManager.Companion` is never used, since the send goes through `NetworkManager.getInstance()`, so I drop it.

The behaviour stays as is. A null or empty email counts as invalid, tracking gets "" instead of null, and `requireNonNull` only throws if the email changes between the check and the read. A Robolectric test should open the forgot-password screen and enter a bad address, expecting the toast and no request. It should then enter a good one and check that a code e-mail reaches that address.